The reactivation button tracking is out of step with the rest of the app. The tracking entity models for the voucher and the latest cancellation now use the current schema's field names, but the code that fills them still uses the old names, so it no longer builds. The reactivation tracking use cases also cannot be supplied by dependency injection, so callers have to wire them by hand. The reactivation button display and click events should build, be injectable, and send the same values as before under the current field names.

Right now `ReactivationEntitiesUseCase` has a plain constructor and builds its entities with named arguments. The voucher entity gets `voucherType` and `voucherValue`. The latest-cancellation entity gets `subscriptionCancellationDate`, `reactivationNumber`, `subscriptionCancellationScreen`, `frequencyOfLastCancellation`, `cuisineName` and `productSku`. The entity classes now take differently named parameters, so named arguments are the exact place where this breaks. The button display and click use cases have the same problem with their context, specification and event fields, and I'm fixing those alongside this one.

The fix is to rename the arguments and keep every value as it is. The apply method stays "manual" when a code is stored, otherwise the no-voucher default. The code is the stored one, or the default when it is empty. The date keeps the yyyy-MM-dd format. The frequency stays the reactivation count plus one, or 0 when the count is null. The reason is the first listed one, or empty. The deflection type stays an empty string. The delivery frequency, preference handle, SKU and subscription id are mapped onto their matching new fields. I'm only matching names here and not changing any mapping logic, which keeps the analytics payload the same apart from its keys.

For injection, the constructor's dependencies all look like ordinary injectable types, and the button use cases need this class. Marking the constructor `@Inject` is simpler than writing a provider method in a module and keeps all three classes consistent. The `@SnowplowEventProcessor` qualifier on the button use cases still needs a binding, which I should check. A test should build the entities from a stored voucher, both empty and non-empty, and from a cancellation with a null count and with a set count. It should check the new payload keys, the values above, and that an empty reason list gives "".